Null-argument checks across the app go through our own helper in the firmware package: UiHelpers.checkArgumentNotNull, checkParameterNotNull, areEqual and checkNotNullValue. These duplicate the Kotlin standard runtime. We want every such check to use the Kotlin runtime's intrinsics instead, so there is one shared implementation and the app code no longer depends on the firmware helper.

Right now the NavSelectionDisposable constructor rejects a null bottomNavigationView or observer through UiHelpers.checkArgumentNotNull, before any field is assigned. Other classes use the sibling helpers checkParameterNotNull, areEqual and checkNotNullValue for the same purpose. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, areEqual and checkNotNull. So I will move every call site onto Intrinsics rather than keep our wrapper or write a new one. I keep the parameter name strings exactly as they are, including ones that differ from the Java parameter name, such as "out" and "bleCommandFactory". I also keep each check in the same spot, so a null still fails where it did before, and in constructors before any field is touched.

In this file I swap both calls, add the Intrinsics import and drop the firmware.UiHelpers import. The same edit applies to the Parcelable, Dependency, preferences stores, BLE classes, event equality and CityOrdering, and to any remaining callers. Whether UiHelpers can then be deleted still needs a project-wide search. A test should confirm that passing null for either argument throws and names the right parameter.